The bank account profile page has two problems. After a bank is picked and the bank list is opened again, its search field no longer takes typing. And when the only app that can open a PDF is the system file picker, tapping the PDF option in the file dialog does nothing. Both should work, because sellers need them to finish this page.

The bank account test today only covers the first bank pick: it types "viet", taps "Lao-Viet Bank" and checks the name. It never reopens the list, so if the search field loses touch focus after a pick, nothing catches it. For the document, the test goes straight through attachPdf. That helper first registers a fake PDF picker activity and then taps the upload button, so the case where the device has no PDF app at all is never tried. The app probably builds its list of PDF handlers and leaves the system picker out of it. With that list empty, it then never starts a chooser. The real fixes belong in the bank picker and the shared file dialog code, and I still need to look at those to find the exact cause.

For the test, I reopen the picker by clicking bank_name_txt after the pick. Then I assert that search_edt is focusable in touch mode, which needs a new assertTrue import. For the PDF case, I call the shared pdfChooser helper before attachPdf registers its fake picker, so only the system picker can exist. I assert that the intent started is ACTION_CHOOSER. That call uses up the started intent, and attachPdf then makes its own tap, so the rest of the flow stays the same. The business info test gets the same check.